The UI activities still build their multipart form uploads through the old HTTP request wrapper, `HttpRequest`. Some screens, like the transaction detail activity, already import `HttpClient` as well, and imports such as the error-category dictionary point at outdated packages. The screens should use the single `HttpClient` form-upload API and the current package locations, so the code compiles cleanly against one consistent networking utility.

In the transaction detail screen, `uploadSignPic` builds an `HttpRequest` for the setsignpic endpoint with "Android" as the second argument. It fills a list of `HttpRequest.FormField` with `externalId` and attaches the picture path through `setFiles`. It then executes and reads `statusCode` and `body` from `HttpRequest.HttpResponse`. The file already imports `HttpClient` next to `HttpRequest`, so two overlapping types are in play. I'll switch the local, the field list and the response type to `HttpClient` and its nested `FormField` and `HttpResponse`. Inner-class creation via `request.new FormField(...)` stays the same. The `setFormFields` and `setFiles` calls also stay, along with the 200 check. This only compiles if `HttpClient` exposes those exact members, and that still needs a look. I'll also drop the now-unused `HttpRequest` import and repoint `ErrorCategory` from `util.dict` to `util.constant`.

I'd rather migrate every call site in one go than keep `HttpRequest` as a thin alias. Otherwise the two types keep drifting apart. Other activities need the same rename: the real-name auth screens, the credit-card auth screen and the credit upload screen. Those use methods like `addFormFields`, `addParams`, `setQueryParams` and `response.code`, and each needs to exist on `HttpClient`. Behaviour should stay the same. A test should confirm that a 200 response still reaches the success path. It should also confirm that a non-200 status, for example "500", still surfaces as ApiException(33), as the method's comment describes.